Several Robolectric job tests each carry their own copy of the logic for finding the activity the program just started, checking the screen and then the application for NEW_TASK launches. The copies have drifted: one version polls, another checks only once. The tests should share one waiting version so they behave the same and stay easy to maintain.

Right now HomeJobTest has a private started(Activity) that wraps StartHost.until for up to 10 seconds. It asks shadowOf(from) for the next started activity and falls back to the application's shadow, because launches with FLAG_ACTIVITY_NEW_TASK from a plain context land there. SubscribeChannelJobTest has a non-polling version that it wraps in until itself with 5 seconds. CommentListJobTest inlines the same lambda. I will move the polling version into StartHost next to the other launch helpers and keep the 10-second limit. This gives every caller one behaviour, and a check that runs only once can no longer miss an intent that arrives after a looper step.

The callers then change. HomeJobTest calls StartHost.started and drops its Activity import. SubscribeChannelJobTest loses its copy, and the imports for Activity and RuntimeEnvironment go with it. CommentListJobTest can reuse HomeJobTest.home and openNews once they are package-visible. For the new helper I need StartHost to import RuntimeEnvironment, and probably Activity and Intent, if it doesn't already. The existing tests should still pass, including the login redirect in SubscribeChannelJobTest, which now waits 10 s instead of 5 s.